In the dependency graph, the invite screen's view model gets a dependency typed as ModelFactory. That object is built only from the active-group provider, so the name hides what it really supplies. Its factory name is just as unclear. Anyone reading the component or the view model factory cannot tell what the dependency is for. The type should be named for what it provides, the active group's id, and every consumer in the graph should use the new name.

Today the component declares modelFactoryProvider as a Provider<ModelFactory> and fills it with ModelFactoryProvider.create(getActiveGroupProvider). HandlerProvider takes the same Provider<ModelFactory> and passes the resolved instance into InviteModule.INSTANCE.createViewModel. The only input is the active-group provider, so the name ModelFactory misleads. I am renaming the value type to GetActiveGroupId. Its generated factory then takes the old ModelFactory name, so the wiring call becomes ModelFactory.create(getActiveGroupProvider). A reader could mistake that for the old type, so I need to make sure no stale import of the old meaning is left behind.

I am keeping the field and parameter names modelFactoryProvider and modelFactory for now. Renaming them would touch every constructor, create and get signature in HandlerProvider without changing behaviour, so I am holding that back to keep this change small. The types must change in lockstep in the component field and import, in HandlerProvider's field, constructor, static create and provider method, and in InviteModule.createViewModel's parameter. Other injection sites of the old type still need a search. The initialization order around cachedProfileProviderProvider and PremiumAndProfileZip does not change. A test should confirm that the graph builds and that the invite view model receives the instance derived from getActiveGroupProvider.